The Java glue that bridges the web view and StoveJavaScriptInterface does not compile against the Kotlin classes it calls. It reaches the interface's companion object and the fragment's tag through names that Java does not see. Because of this, JavaScript callbacks never reach the page. The Java callers should compile and keep behaving exactly as they do now: log each callback, then deliver it to the WebView.

WebViewCallback builds the callback string by calling makeJavascriptCallback through StoveJavaScriptInterface.companion. From Java, a Kotlin companion object is exposed as the static field Companion, with a capital C, so the lowercase name does not resolve. The other Java callers, such as JavascriptActionHandler, make the same mistake and need the same fix. The fragment's tag has a similar problem. I read it as a bare field, webViewFragment.tag, but Kotlin properties are reached from Java through getters unless they are marked @JvmField. I'll call getTag() rather than annotate the fragment. That keeps the fragment's API unchanged, and the interface's context and callback are the only properties that are given @JvmField so the handler's field access keeps working.

Nothing else in the flow should move. The null check on getWebView() still drops the result silently. traceWithDefaults keeps its arguments and the 17 flag, and loadUrl still receives the string exactly as it was built. A test should check that, when a WebView is present, the built callback string is logged under the "callback" key and then passed unchanged to loadUrl. It should also check that nothing happens when the WebView is null.